When a user presses Ctrl-C to end a running ping (or stops the logcat output) in the telnet console, the worker thread can die with an uncaught Error, and this disrupts the session. Ending these commands should simply stop them, leave no uncaught errors, and let the session go on taking commands.

Today, when killPingProcess runs, it first calls stopProcess on the ping runnable and then calls interrupt on pingCommandThread. The logcat on/off handling does the same with logCatThread, both when the runnable is switched off and in the branch that replaces a leftover thread. The interrupt causes the trouble. The thread is still writing its last output through the telnet I/O, and telnetd-x turns a write from an interrupted thread into an uncaught Error instead of a normal exception. stopProcess already makes the runnable finish, so the interrupt adds nothing except that failure. Stopping the thread outright is not an option, because Thread.stop is unsupported on Android and on Java 20+.

So I drop the interrupts, keep clearing the references, and leave a short comment at each spot explaining why the thread is left alone. A test should start a ping, send Ctrl-C (byte 3), wait, check that a later command like webport still answers, and assert that the default uncaught-exception handler recorded nothing.